The padding code in the home image adapter is hard to read. Its local variables are called left and right, but they feed the start, top and end slots of a relative padding call, so the names do not match where the values go. Each variable should be named after the side it sets, and the padding the image ends up with must stay exactly the same.

Right now the binding reads `data.getPadding()` four times, using `DimensionUtils.firstNonNull` so that a null becomes 0f. It stores the results in `padding`, `paddingLeft`, `paddingRight` and `paddingBottom`, then passes them in that order to `ivImage.setPaddingRelative`, whose slots are start, top, end and bottom. So `paddingLeft` really sets the top and `paddingRight` really sets the end. Each value also goes through the -1 sentinel check: -1f keeps the view's current padding on that side (`getPaddingStart`, `getPaddingTop` and so on), and any other value is converted with `dimensionToPx`. The mismatch is only in naming, since all four values come from the same getter, but anyone reading the code would think the call is wired wrong.

I'll rename the four locals to `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom` so that each name matches its slot, and update every place each one is used in the sentinel checks and conversions. I could merge them into one variable because the source is the same. I'm keeping four, though, so that the side-by-side mapping and the separate -1 handling stay obvious. Behavior must not change. A test should confirm that a null padding gives zero on all sides, that a positive value is converted and applied to all four sides, and that -1 leaves the view's existing padding alone. Renames of the same kind are happening in nearby fragments and adapters, and those also need to leave behavior unchanged.